The game tests that return from the table-selection screen to scoring mode build a fresh MainActivity from the started intent. MainActivity is singleTask, so in the app the running instance gets the intent through onNewIntent instead. The tests should model that, so they exercise the real path.

Right now GameTest uses follow(table, MainActivity.class), which takes the next started intent and builds a new activity from it with Robolectric's buildActivity(...).setup(). That runs onCreate on a brand-new MainActivity. With singleTask launch mode, the existing MainActivity (the test's m) would instead get onNewIntent. So onNewIntent handling is never exercised, and state kept on the running instance is never checked. The tests could pass even if onNewIntent is broken.

I'll add a helper to AppTestBase that takes the activity that started MainActivity and the running MainActivity. It consumes the next started intent and fails with an AssertionError naming the intent if it is null or not aimed at MainActivity. It then delivers the intent with Instrumentation.callActivityOnNewIntent and returns the same instance. Both GameTest call sites pass m. They should keep asserting gameId, main_scoring visibility and that the scoring screen is finishing.